The call-confirmation dialog in the ship list adapter uses terse, cryptic lambda parameter names, "di" and "i", in both its "是" and "否" button callbacks. This makes the callbacks harder to read, and the names are inconsistent with the naming cleanup going on across the other list adapters. The callbacks should use clear, descriptive names, and behaviour should stay exactly the same.

In ShipItemAdapter, the dial flow passes two lambdas to DialogLoader.getInstance().showConfirmDialog. The "是" lambda receives the dialog as "di" and the button index as "i". It records the call and then, inside the ProgressLoadingSubscriber, calls di.dismiss() in both onSuccess and onError. The "否" lambda just calls di.dismiss(). "i" is especially poor here because it reads like a loop counter, and the sibling adapters are getting clearer names (item, tvName, tvShipname). I'll rename the parameters to "dialog" and "which", following the usual listener convention.

This is a rename only. The references that must follow are the two dismiss calls inside the subscriber and the one in the "否" handler. Nothing uses the index, so "which" stays unused. I need to check that no local or field called "dialog" is already in scope in the enclosing method. Java forbids a lambda parameter from shadowing a local, so a clash would fail to compile rather than silently rebind. Behaviour stays unchanged: the confirm text, logging request, ACTION_DIAL intent, and toasts are untouched. A compile plus a manual check that both buttons still dismiss the dialog is enough. No new test is needed.